CloudDialogParams hard-codes magic numbers. The vad modes 0, 1 and 2 and the nbest upper limit of 10 are bare literals, and the same literals are repeated in the other cloud and local parameter classes. Readers can't tell what each value means, and the copies can drift apart. These values should refer to the SDK's shared named constants, and the emitted env text must stay exactly as it is.

Today CloudDialogParams sets vadMode to 0 in its constructor. In the env builder it checks vadMode against 0, 1 and 2. Mode 1 appends "use_frame_split= 1;" and "use_vad_restart= 0;", mode 2 appends frame split 1 with vad restart 1, and any other value appends nothing. setNbest accepts only values above 0 and up to 10; anything else clears nbest. The same literals sit in CloudSdsParams, and the nbest limit in LocalASRParams, so I'll point all of them at AIConstant: RT_MODE_OFF, RT_MODE_FRAME and RT_MODE_VAD for the vad modes, and MAX_NBEST_VALUE for the nbest limit. The shared constants class is better than private constants in each params class because it gives one source of truth across params classes. It also matches how the TTS language switches are moving to CN_TTS and EN_TTS.

The constants must carry exactly the old values (0, 1, 2 and 10), or behaviour silently changes. The boundaries that matter are nbest at 0, 1, 10 and 11, and vad modes outside 0 to 2. Those modes must still add nothing, and the emitted strings, including the space after "=", must stay byte-for-byte the same. A test should build the env for each vad mode and for those nbest boundaries and compare it against the current output. The import of com.quavador.common.AIConstant is the only other edit this file needs.